In the Robolectric app tests, network calls that are still in flight when a test ends get their answers delivered after the next test has started. They then show toasts, touch screens or fail inside a test that never made the call, which makes tests flaky and failures hard to attribute. Each test's outstanding network answers should be settled before that test is torn down.

Today the @After method closeActivities in AppTestBase only calls AppManger.getInstance().killAllActivity(), because the activity stack is static and outlives one test's application. Nothing waits for HTTP calls started during the test. Those calls go through the Retrofit instance that RetrofitUtils keeps in a static field named retrofit, so the shared OkHttp client and its Dispatcher probably also survive across tests. A response can arrive after teardown and be handled at the start of the next test. That produces stray toasts and callbacks there.

Before killing activities, I want to read that static field by reflection, since it is private. If it is non-null, I cast retrofit.callFactory() to OkHttpClient and use the existing waitFor helper until dispatcher.runningCallsCount() reaches zero. The answers then land while this test's activities still exist. A null field means no call was ever made, so nothing needs waiting. The method now throws ReflectiveOperationException, which JUnit accepts. The cast assumes RetrofitUtils builds Retrofit with an OkHttpClient, which still needs a look. Cancelling the calls instead would hide answers the test may rely on, so I prefer to wait. A test should check that a response started late in one test never reaches the next one.